The topic dynamics list loads its request through a chain of opaque single-letter `a(...)` calls. This makes it hard to tell where the remote transformer goes, where the lifecycle binding goes, and where the observer subscribes. The call should read as standard RxJava operators, with the same request arguments and the same behaviour, so the code can be maintained.

Right now `loadDynamics` in TopicDynamicListFragment builds `listTopicDynamics(topicId, page, topicType == 10 ? 2 : 1)`. It applies a `RemoteTransformer` through `a(...)`, then `compose(bindUntilEvent(FragmentEvent.DESTROY))`, then attaches the `ToastObserver` through another `a(...)`. The middle step already uses `compose`, but the other two use an unclear name, so the chain mixes two forms for one kind of operation. The first `a` takes a transformer, so `compose` is its meaning. The last `a` takes an observer, so `subscribe` is its meaning.

I only rename the calls. I keep the arguments, the transformer, the destroy binding and the observer body as they are, so the null guards on `mSwipeRefresh` still apply to late responses. The same cleanup runs through the other loaders that use this pattern. Each site needs a look, because at least one binding call in NotifyCommentDetailsActivity still goes through `a(...)`. A test should check that the request still sends 2 for type 10 and 1 otherwise, and that nothing is delivered after DESTROY.